The quantity confirm dialog still reaches its room's session through the old per-screen room index. Screens now identify their session and network connection by one shared index. This dialog must use that same index so its rank check and commit keep going to the right session.

Right now, after the dialog closes, the code compares the entered value with `UserListScreen.sessions[owner.roomIndex].rank`. If the value is higher, it shows `quantityTooHighPrefix` followed by that rank and returns. Otherwise it calls `Network.get(roomIndex).commit(value)` and clears `selected` on every player. The neighbouring actions are moving from `roomIndex` (and `playerIndex` in `ListSelectAction`) to a single `slot` field. `BagScreen` reads `this.owner.slot` without declaring it, so the field probably comes from the base screen class. A callback left on `roomIndex` would fail to build, or would drift out of step if a second field were kept as an alias. One name is simpler.

All three uses have to switch together: the rank lookup, the rank in the message, and the `Network.get` call. Otherwise the check and the commit could target different sessions. The chained assignment to `localMenuOpenAction` and the early return stay as they are, so behaviour should not change. A test should pin down two cases. A value above the session's rank shows the message and sends no commit. A value at or below the rank commits to that same slot's connection and clears every player's selection.